The "recent" ordering in the leaderboard contest spinner is backwards. Contests that ended earliest show up first, so users have to scroll past old contests to reach the ones that just finished. Recent contests should appear at the top, with the latest end time first.

LeaderboardSpinnerItemRecentComparator casts both items to LeaderboardSpinnerItem.Contest and calls compareValues on o1's snsContest.endTimeMs, then o2's. That is ascending order, so the smallest end time sorts first. For a comparator named "Recent" the order should run the other way. The fix is to pass o2 first and o1 second to compareValues, which flips the sign for every pair. I also need to update the KDoc so it says the latest end time comes first.

I could instead leave the comparator alone and have callers wrap it with reversed(). That would spread the meaning of "recent" across the call sites, and the class name already promises this order, so reversing inside the comparator is cleaner. compareValues still handles equal values and nullable end times the same way after the swap. The ClassCastException for elements that are not Contest items stays as it is. I should check the callers for any places that already reverse the result. A test should sort contests with distinct and equal endTimeMs values and assert they come out in descending order.